The test Javadoc in the welcome toast tests begins with an opaque "J14:" prefix. A reader has no idea what it refers to, so it adds noise to the test documentation. The comments should describe the behaviour under test in plain words without that label.

Two test comments in WelcomeToastTest start with "J14:". The first is on signInShowsTheWelcomeToastForItsTime, which checks that signing in tells the delegate and shows "Welcome" and the user's name at the bottom for 2.2 s. The second is on noToastWithoutAUserOrAnActivity, which covers the case of nobody signed in or no game activity. The label is unclear and means nothing to someone reading the test. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word.

I don't change any test logic, names or assertions, so behaviour and coverage stay exactly as they are. No other files are changing alongside this one. Similar "J14:"-style prefixes may appear elsewhere, but that still needs a look, and I won't assume it. No new test is needed, because only comment text changes.